ErrorCodeInfo still extends the unclear base class b5.a_2 and writes itself through opaque helpers like g5.a_2.A(parcel, 20293). This makes the parcel format hard to read and check. It should use the standard safe-parcel base class and writer, the same as the other ad parcels, and keep the same wire layout.

Right now ErrorCodeInfo extends b5.a_2. Its writeToParcel opens a header with g5.a_2.A(parcel, 20293), writes errorCode under field id 2 with g5.a_2.t, and closes with g5.a_2.F. The format is fine, but nobody can read what those calls mean. AdSettingsInfo and AdResponseInfo are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should follow them. That way no parcel is left on the old helpers.

I'll switch the base class and use beginObjectHeader, writeInt with id 2, and finishObjectHeader. The creator i3_2 reads id 2, so that id must not change. I could leave the old helpers and only add comments, but that keeps two ways of doing the same thing.

A test should do two things. First, round-trip an ErrorCodeInfo. Second, build a parcel by hand with unknown ids 7 and 9 around id 2, then check that errorCode comes out right and the read position ends at dataSize. That proves the creator skips fields it doesn't know.